The TV player analytics helper factory still calls an `AnalyticsModule` method under a suffixed static name that the module no longer exposes the same way. It should obtain the helper the way the module now offers it. This keeps the analytics graph building and matches the media player helper factory.

Today `provideTvPlayerAnalyticsHelper` forwards `analyticManager` and `rxSchedulers` to a static `AnalyticsModule.provideTvPlayerAnalyticsHelper$core_features_analytic_userRelease`. It wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. It is unclear where the suffix in that name comes from. The module now probably publishes this provider as a plain `provideTvPlayerAnalyticsHelper` on its singleton `INSTANCE`. The sibling media player factory is being moved to `AnalyticsModule.INSTANCE.provideMediaPlayerAnalyticsHelper`. So the old call would probably no longer resolve.

I could ask the module to expose a static again, but that would diverge from the sibling factory. Routing through `INSTANCE` keeps both factories alike. The arguments and the null check with its message stay as they are. The factory's own class name still carries the suffix, and I leave it alone. Whether other callers still use the old name needs a look. A test should check that the static provide method returns whatever the module's `provideTvPlayerAnalyticsHelper` returns for the given manager and schedulers. It should also check that a null result throws with the non-@Nullable message.